The splash ad listener type is named SplashAdListener6. The number says nothing about what the type is, so people reading or wiring up the splash adapters cannot tell what it is for. Please give it a clear name that describes its role as the splash callback. Every ad network adapter that relays splash events should use the new name. What the listener receives from each SDK callback must not change.

Each splash adapter keeps the ad's listener as a CommonListener. It casts that listener to SplashAdListener6 before it forwards an event, and it skips the call when the listener is null. In this JAD listener, a load error and a render failure both call onError with channel 14, the SDK error code and AdErrorCode.SDK_NO_AD_MATCH.message. One exposure fires onAdShow and then onAdExposure. Clicks go to onAdClicked, dismissal goes to onAdDismiss, and a rendered view is stored on the ad before onSplashLoaded. Apart from the numbered name, nothing here is wrong.

I am renaming the type to SplashCallback outright rather than adding a second interface next to the old one. Every adapter casts the stored listener to this single type. If two parallel types existed, a listener that implements only one of them would throw ClassCastException in the adapters that cast to the other. Because one type is shared, the rename has to reach every place that casts to it or implements it. That covers this file, the Baidu, Sigmob and other splash adapters, and whatever code builds the listener. Those other sites probably need a look. No arguments, channel codes, messages or call order should change. Only the cast target changes.

A test should hand each adapter a fake SplashCallback and drive its SDK callbacks. It should then check that the same methods are called, in the same order and with the same arguments, as before. That includes channel 14 and the no-ad-match message here, and the show-then-exposure pair. It should also confirm that a null listener still does nothing.